The almanac time dialog's Solar/Lunar tab switching is implemented twice, as mirror images: the Solar tab in DialogClickListener (kind 0) and the Lunar tab in BindDialogClickListener (kind 1), which lives in another package. Each copy sets tab backgrounds, text colours, wheel visibility and the view-model flag that ConfirmClickListener reads. If one copy changes without the other, the tabs end up inconsistent, or confirm runs the wrong callback. I want one shared definition of the tab states. Visible behaviour and analytics tracking should stay exactly as they are now.

Right now, kind 0 of DialogClickListener casts binding, target and listener. It gives tv1 the shape_12 background with white text and tv2 shape_11 with the colour -0x20b8b9. It shows timeSolor, hides timeLunar, and sets viewModel.contentVisible to true. Kind 1 of BindDialogClickListener does the exact inverse and sets the flag to false. The only real difference between the two is a single boolean. Because the copies sit in two packages, the solar/lunar contract behind contentVisible is easy to break.

I'll add one top-level function in the VipLuckyFragment package. It takes the dialog binding, the CommonBindDialog, the fragment and a solar flag, and chooses each drawable, colour and visibility from that flag. I prefer a free function to a method on either listener because both listeners can call it, and the policy package can just import it. The two listeners already cast their loosely typed fields, so they keep doing the casts at the call site. Both branches then become single calls. BindDialogClickListener no longer needs its Color and R imports.

Some behaviour has to carry over exactly. When context or resources is null, the background still ends up null. The deprecated getDrawable call and the literal colour value stay unchanged. The trackViewOnClick calls stay where they are in each listener: inside branch 0 in one, after the when in the other. A test should call the function with true and with false and check the backgrounds, text colours, visibility of timeSolor and timeLunar, and the contentVisible value. It should also switch back and forth to confirm that every property resets and nothing carries over from the other state.